In the message change screen, the working-years modification entry ("会计工作年限修改") does not appear for users who have never changed their accounting working years, when the server omits changeASD. They cannot start that change. An absent changeASD should show the entry as enabled. A value of 1 should still show it disabled, 2 should show it enabled, and any other value should still hide it.

Right now changeASD is a primitive int in the apply-status bean, so a response without the field leaves it at 0. The guard uses TextUtils.isEmpty on "" plus that int, which can never be empty, so in practice it only checks that getMApplyStatus() is non-null. The value 0 then matches neither 1 nor 2, so no sixth row is added and position 5 does not exist. The root cause is that an int cannot tell "absent" apart from a real number. Treating 0 as "never changed" would be a guess about server values, and any other value is meant to hide the row.

So I am making the bean's field, getter and setter Integer and guarding on getChangeASD() != null. The null case gets its own path that adds an enabled working-years row. The comparisons against 1 and 2 unbox only after the null check. Any other caller that unboxes getChangeASD() probably needs a look for a possible NPE, and so does the click handling that relies on position 5. Tests should pin down null giving an enabled row, 1 disabled, 2 enabled, and 0 or another value giving only five rows.